The login screen's password watcher sets view visibility with bare integers (8 and 0), so readers have to remember that 8 means gone and 0 means visible. The same magic numbers appear across the other login listeners and callbacks. Visibility calls should read as named visibility states so intent is obvious, without changing any behaviour.

In PasswordTextWatcher, an empty password hides showPasswordIcon by passing 8 to setVisibility. A non-empty password hides passwordErrorText with 8 and shows the icon with 0. These literals equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The class does not import android.view.View yet, so I add that import. The input-type value 129 and its explanatory comment stay as they are. Only visibility literals are in scope. I considered a small helper for show or hide, but the platform constants already say what is meant, and a helper would add indirection for no benefit.

The same cleanup should cover the other login classes: FocusDispatcher, EmailFocusListener, ResetCallback, ErrorFocusListener, WebPageFinishedListener and ErrorClearingWatcher. I must keep sendAccessibilityEvent(8) untouched, because there 8 is an accessibility event type, not a visibility. ErrorFocusListener still compares getVisibility() against 0, which probably deserves a look too. Since behaviour is unchanged, a test only needs to pin visibility for empty and non-empty input.